The search-bar view that opens the document-type popup goes by different names on different screens: filterText, filterLeftText, sortView, buttonC, buttonD, firstTextView. This makes the shared arrow-toggle listeners hard to read and maintain. That view should have one consistent name everywhere.

Today VipSettlementDocNetArrowListener swaps the right-hand compound drawable on searchBinding.filterText. It sets drawableFilterOff when the popup shows and drawableFilterOn when it dismisses. VipSettlementDocNetActivity uses the same filterText and filterLayout as the anchor and label for the DocTypeWithoutRevisePopup, which holds the document-state choice such as "有效单据". Calling it "filter" is misleading, because the view really picks a document type. Sibling screens name the equivalent view in their own ways. I want to rename the view in the search layout(s) to docTypeText, with docTypeLayout as its container. The generated bindings then expose consistent fields, and every listener and activity reference changes together.

The listener's behaviour stays the same. Only the field it touches changes, and the drawables and their show/dismiss order stay exactly as they are. The layout XML files still need a look so that the ids match. One case needs care: a screen whose new filterText means something else, such as the SaleMl product filter, which moves from searchFilterView to filterText. Those references have to land on the right view. A check should confirm that opening and closing the popup still toggles the arrow on the doc-type label.